This helper class no longer fits the rest of the code base. It calls the null-check helpers and function types under long names, while neighbouring classes already use the short forms. It imports Exam from the wrong package and types the Realm parameter as io.realm.Realm. The user lookups L, r and s only forward to a separate lookup class, and the exam-status function y is gone, leaving a comment in its place. The class should compile against the same runtime names as its neighbours and provide these lookups and the exam status itself again, with the same behaviour.

Right now d_2 mixes two vocabularies. Its bodies call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The composable helpers c and d take kotlin.jvm.functions.Function3, and g and h take Function2. Exam is imported from app.model. The neighbouring classes I'm touching in the same pass already call the null checks as vh.i_2.h, extend vh.k_2 and implement uh.k_2, and use a Realm type A_2 with c0, e and g in place of where, equalTo and findFirst. So the fix here is mostly aligning names. Parameter checks become Intrinsics.h. The three checks in A become Intrinsics.i, for a reason that is unclear. The expression-value checks become d or g, matching whichever each call site expects. Function3 becomes uh.o_2, Function2 becomes uh.n_2, and Exam comes from model.

The more substantive part is the user lookups and the exam status. L, r and s are thin forwarders into app.model.UserLookups, and r and s take io.realm.Realm. Since the Realm API the project uses is A_2, I'd rather not keep an extra indirection whose target is written against the old names. I'll put the bodies back in d_2. L maps each ThumbnailRecord through b_2.J into a list presized via q_2.k0(records, 10), keeping record order, and builds UserProfile from thumbnails, id, handle, display name and email. r queries User by "handle" and returns the first match or null. s returns the given user only when it is non-null, is a B_2, passes U.U, and has an equal handle. Every other case falls back to r.

The exam-status function y is reduced to a comment pointing at an ExamStatusResolver, so callers of d_2.y have nothing to call. I'll write it out again here rather than chase that class. The order of checks is the behaviour that matters most. A null imaging or readiness yields -1 and Frozen(false, false), and so does any readiness that doesn't map to case 1. Inside case 1, imagingBlocked and a veterinary practice each give Frozen(false, false), but only outside demo mode. A CloseRequestedMarker then gives an unlimited Recording starting at 0. A RecordingRunning gives a Recording with its own duration and start time. A frozen FreezeAction gives Frozen with the first flag true only for AUTO_FREEZE_ENGAGED and the second always true. A busy model gives Frozen(false, false), and otherwise the result is CloseRequested.INSTANCE. Imaging is non-null whenever readinessCase is 1, so the getPracticeType call can't hit a null.

The class also gains an abstract method x(ShapePath, float, float). That changes the contract for every subclass of d_2, so I still need to check that each concrete subclass defines x with that signature. If any subclass lacks it, the build breaks there rather than here.

Other files move in step. The MultiLambda classes switch to vh.k_2 and uh.k_2 and to the A_2 query calls, and at least one of them is a caller of these helpers. I also need to look at whether anything still imports app.model.UserLookups or the ExamStatusResolver once y and the lookups live here. The "Moved to app.model.UserLookups.L." doc on L becomes stale and probably wants updating, though that doesn't affect behaviour.

Tests should pin y's priority ladder. Demo mode must bypass both block and veterinary. A marker must beat a running recording, and a recording must beat a freeze. AUTO_FREEZE_ENGAGED must set both flags, and null imaging must give Frozen(false, false). For s, test that a mismatched handle or a non-B_2 user triggers the query and that a matching one is returned as is. For L, test that thumbnail order follows record order. For A, the documented example (size 3, stack {3, 1, 3}) should still give $.items[0].name, and a size of 0 should give "$".